The helper that renders a URL's path plus query takes its argument under the alias `PathAndQuery` for okhttp's `HttpUrl`. That name hides what callers must actually pass. The parameter should name the real okhttp type, so the signature is clear and the import is no longer misleading.

Right now `toPathWithQuery` in `BindingAdapters` accepts a `PathAndQuery`, which is only an import alias for `okhttp3.HttpUrl`. The body calls `encodedPath()` and `encodedQuery()` on it, and the example comment says path "/a" with query "b=1" gives "/a?b=1". The alias suggests some separate value type holding just a path and a query. In fact callers must pass a full `HttpUrl`, so readers have to chase the import to find out. Other aliases sit in the same import block, such as `Evaluator as NodeFilter`. I'm leaving those alone, because this is the one that misdescribes the parameter's type.

The fix is to import `HttpUrl` plainly and use that name in the signature. Since an alias is just another name for the same type, the compiled signature and behavior stay the same. Kotlin and Java callers pass the same object as before. Other uses of `PathAndQuery` in this file, if any, would also need renaming, so I should search for them. No behavioral test is needed, but the existing "/a?b=1" case is still worth keeping.